The online panel's cyclic reading misbehaves in two ways. After a write error the cycle stops advancing and waits indefinitely. When reading is stopped and restarted quickly, an old cycle can keep running next to the new one and double the requests. Only one cycle should run, and it should continue after an error.

The cycle thread is an anonymous Thread that loops while readMode is true. Each pass calls read() and then waits in an inner loop until readReady is set or readMode becomes false. The writeError callback only calls panel.setActive() and never sets readReady, so after an error the inner wait does not end while readMode stays on. Setting readReady = true in writeError releases the wait. The next pass then sends a new read instead of blocking.

The second problem is that readMode is the only stop condition. If reading is switched off and on again before the old thread checks the flag, that thread sees readMode true and keeps going beside the new one. Adding a stop method or joining the old thread would block the UI. Instead I record the newest thread in a cycleThread field just before start(). The outer loop runs only while cycleThread == this, so an older thread leaves after its current pass. A test should check that a quick toggle leaves one active cycle and that a write error does not stall the cycle.